`takeUntilViewDetached` in `ViewLifecycleTransformers` returns a raw `ObservableTransformer`. Any caller that composes it into a typed observable chain loses the element type and gets unchecked warnings or needs casts. It should keep the stream's element type so callers can compose it cleanly.

Right now `takeUntilViewDetached` builds an anonymous raw `ObservableTransformer`. Its `apply` takes a raw `Observable` and returns a raw `ObservableSource`, and it delegates to `composeAndTakeUntil`. That helper composes `viewModel.untilDestroy()` and then applies `takeUntil(RxView.detaches(view))`, neither of which changes the elements. Because the transformer is raw, `compose` at the call site yields a raw observable. Downstream operators then lose their types, and callers probably cast or suppress warnings.

The fix is to make the method generic in `<T>` and return `ObservableTransformer<T, T>`. The anonymous class gets the same parameters, and `apply` takes `Observable<T>` and returns `ObservableSource<T>`. I am not changing the other approach the code suggests, the `composeAndTakeUntil` helper. It may still involve raw types through `untilDestroy()`, so I put `@SuppressWarnings("unchecked")` on `apply` instead of reworking the helper. Runtime behaviour stays the same. Existing callers that use the raw type should still compile, but each call site needs a look, and any casts there can go. A test should check that a typed chain composes without casts and still terminates when the view detaches.